The skill classes disagree on how they store their rate and their level cap. Tornado Sword still calls SkillCost.setCost to cap its level and keeps its per-level rate in unitValue, while other skills are moving to a shared convention. It should match them, so the skills read and behave alike.

Right now TornadoSwordSkill calls SkillCost.setCost(1) in its constructor. That is a static-looking call, and it does not say it sets a level cap. The skill also keeps its 0.3 rate in unitValue, and getDisplayValue multiplies that field by 100. Across the sibling skills (RagingShredder, Defender, Ninokata, Power, PushUp, Cooldown) the convention is becoming maxLevel for the cap and multiplierRange for the effective per-skill rate. In Power, PushUp and Cooldown, unitValue becomes the base scale that multiplierRange is derived from. If Tornado Sword keeps writing its rate into unitValue, it overwrites that base meaning.

So I set maxLevel to 1 and move the fixed 0.3 into multiplierRange. This is a literal, the same as RagingShredder, because Tornado Sword has no scaling. getDisplayValue should still yield 30. Other readers of unitValue in this class, such as apply or the description formatting, probably need a look so they switch too. A test should check that the displayed value stays 30 and the maximum level stays 1.